Every staff screen is reachable by intent, but not every one is reachable from the workbench. The tiles are drawn so tall that only a few fit on a screen, so the later groups, such as 年度报告 for the admin, cannot be reached. Several screens behind the tiles also show the wrong or too little data:
- 综合成绩 and 量化考核 list items from a scheme other than the one on screen.
- Online courses show no length, and only the first part's views are counted.
- 市委资料库 does not group its teachers.
- The stay list omits the student's sex.
- Surveys omit the course dates.

Staff must be able to reach and trust each feature from its tile.

Today the staff teaching tests start each feature screen directly, for example with an explicit Intent for HomeCourseLibraryAct, HomeOnlineClassAct, ScoreManagerAct, or Act.MyClassListAct with intentType -1 or -2. That skips the workbench completely. A tile that routes to the wrong screen, passes the wrong extras, or sits out of reach would never make a test fail. The reported problem is exactly that: the tiles are too tall to reach every group, and some of the screens behind them are wrong.

I want every such test to start where a user starts. That means opening TabMainIndexAct, moving the vp_fragmentPager ViewPager to the workbench page (item 2), finding the tile by its label, tapping it, settling, and taking the started activity. The test should also pin the reachability complaint directly: a tile's height times four must be less than the window's height, so a screen holds several rows. I put this in one private helper so each test reads as "from the tile X". Keeping the direct Intents and only adding a routing test would be the other option, but it would still not prove that each tile leads to a working screen with the right extras. Once the helper is in place, the imports for the activities that were opened directly are unused and go away.

The year report tile shows only for the admin. For that test I first save a login for the admin account (13900000002, type "2") through UserHelper and User.setLoginData, and only then tap 年度报告.

Several expectations have to change with the data fixes. These fixes probably sit in adapters, layouts and the test server, and they still need a look.
- 量化考核 ranks under the scheme shown, 学习. Its item-by-item view must therefore show 提交学习心得 and no longer 课堂发言, which is the reverse of what the test asserts now.
- 综合成绩 must show the scheme label 学习 and give 刘学员 3 points under that first scheme, instead of 2.
- The online course list must show 时长：45分钟.
- Hits must be counted across all parts of a video. I total vp_hit_count over v_id = 1 rather than reading only vp_id = 1, tap 第二讲 in the player, and expect the total to rise by two.

The remaining checks cover the other gaps:
- 市委资料库 must show the group heading 公共管理教研部 above 陈教授.
- The stay day list must show 性别：女 for 刘学员.
- The survey list must show 开课时间：2026-03-01-2026-04-01.
- 教学资料 joins the results test, which I rename aClassesResultsReportAndMaterialsOpen. Picking 2026年春季主体班 there must list 党的建设专题讲座.

In the library and the player I use SchoolLogin.row rather than the local row. Those rows probably sit in grouped or nested lists that the shared lookup handles. How the two lookups differ still needs checking.

One edge case is the helper's sizing check. It depends on the real measured tile height under Robolectric, so the tiles' layout has to give a concrete height. If a tile measures 0, the check passes without proving anything, so the tile view being measured is worth confirming. Another is that every tile test opens a fresh main activity. The admin login must therefore be saved before the year report's tile is looked up, because otherwise that tile would not appear.